The restore flow in MorePreFragment casts `builder.params` to `DialogParams` before filling in the list items and click listener. This happens both in the restore-file picker and in the format chooser. The casts add noise and hide the field's real type. The code should read the params directly, with the dialogs behaving exactly as before.

In the restore-file list, a `DialogBuilder` is created and `builder.params` is cast to `DialogParams`. Then `items` is set to the file names and `itemClickListener` to the `MorePreFragment$OnRestoreDialogListener`. The format chooser does the same, with the "New Restore Format"/"Old Restore Format" items and a `DialogClickListener2`. There the builder is declared as `BaseDialogBuilder`. If `params` is already typed as `DialogParams` on the builder, probably through a generic parameter on `BaseDialogBuilder`, the casts are redundant. I would confirm that typing before relying on it.

I am removing the casts and leaving the assignments, titles and `show()` calls alone, so runtime behaviour is the same. The risk is the second site. If the declared type `BaseDialogBuilder` exposes `params` as a supertype, the uncast assignment will not compile. In that case I would have to declare the builder as `DialogBuilder` rather than put the cast back. No new test is needed beyond a successful build. A quick check that both dialogs still list their items and respond to clicks is enough.